The bag repository still reads and writes the session cart token through a property-style access on SessionPrefs, while the rest of the cart code is moving to its explicit get and set calls for that token. Bring the repository in line so every place that handles the cart token goes through the same accessors, keeping current bag behaviour exactly as it is.

The repository touches the stored token in three places. When adding a discount coupon to the cart, it falls back from bagToken to the stored token and sends nothing, with no callback at all, if both are empty. After a successful add, it stores data.token when storeToken is set. After a fetch, it stores bag.token when storeToken is set or when no token is stored yet. All three use SessionPrefs.cartToken as a property, and the fetch path even keeps a local alias, sp, just to reach it. I'll switch these to SessionPrefs.getCartToken() and setCartToken() and drop the alias. That matches how other cart code probably calls SessionPrefs now. The CartApi header parameters are becoming String?, so a nullable token can be handed to the API without forcing it. Any other call sites of the old property probably still need a look.

This is meant to be purely mechanical. The isNullOrEmpty guard stays, and so does the seeding rule of "storeToken or nothing stored". Tests should pin down four things. A fetch with storeToken false and nothing stored seeds the token. The same fetch leaves an existing token alone. A successful add with storeToken writes data.token. A coupon add with no passed or stored token triggers no listener call.